The chat tests carry internal journey codes in their comments, such as J13, J14/J15, J19 and J70, both in the class description and beside individual steps. Someone reading the tests without the planning document cannot tell what these codes mean, and the codes will drift as that document changes. The comments should describe the behaviour being checked in plain words only, so the tests read on their own. This should be done consistently across the test suite, with no change to what any test asserts.

ChatTest opens with a Javadoc that begins "J13-J18 and J19 for a feedback", and its steps are labelled "J13:", "J14 / J15:" and "J70:". Each label is followed by a plain description that already says what is checked: newest conversation first with unread counts, the thread opening oldest to newest with the customer's and own messages apart, and no toast from the 5 s poll for the chat that is open. The codes therefore add nothing a reader can use on their own. They refer to an external numbering that lives elsewhere and can be renumbered without anyone touching the tests.

I will strip the prefixes and keep the rest of each sentence as it is, so the Javadoc becomes "For a feedback: the chats screen, a conversation's thread, replying, the display name." I thought about rewording the descriptions or mapping the codes to feature names, but the existing wording is already clear. Keeping the edit to deletion also makes it easy to review. The comments that never had codes, such as the one about the customer's message arriving 22 s after the start, stay untouched.

Nothing executable changes. The assertions, timeouts and qualifiers stay the same, so the test should behave exactly as before, and a normal run of the suite is enough to confirm that. Other test files probably carry the same kind of codes, so I still need to search the project for comments of the form "J" followed by digits and clean them in the same way. In string literals or identifiers the same letter pattern may be legitimate text rather than a label, so I should check each hit before editing it.